The comparator that orders share targets by preferred package is hard to read: the variable named for the first target holds the second target's index, and the other way round. Clearer naming is wanted so the sort can be reviewed with confidence, without changing the resulting order.

In the comparator inside PackageShareTargetSource, idx1 holds the preferredPackages.indexOf result for o2 and idx2 holds it for o1. The comparisons then return 1 when idx1 < idx2 and -1 when idx1 > idx2. Working it through, a target whose package has a lower index in preferredPackages sorts ahead of one with a higher index. That is correct, but the crossed names make it look inverted, and someone "fixing" it could easily flip the order by mistake.

I am renaming only, so that idx1 belongs to o1 and idx2 to o2, and restating both conditions in those terms: return 1 when idx2 < idx1 and -1 when idx2 > idx1, else 0. The ordering is exactly the same. I am not switching to Integer.compare or a subtraction, because I want the logic to stay recognisable against the old version. Packages missing from the list give -1 from indexOf. That treatment is unchanged here and still needs its own look. A test should pin the current order: two preferred packages at different indices in both argument orders, and two equal ones returning 0.